The small failure helpers, such as the "no when branch matched" error and the illegal-argument throw, live in separate single-purpose classes (WhenErrors, InlineChecks). Callers must know which class holds which helper. We want these checks in one shared place, with unchanged behaviour, so the UI code and constants code call a single consistent utility.

Right now WatchUi reaches `WhenErrors.noWhenBranchMatched()` from four branches, three of them `default` branches. These are the message and description resource switches and two composer-group branches, one of which returns `0L` afterwards. The percent constants class calls `InlineChecks.throwIllegalArgument` for a range check that, by its own comment, never fires. I plan to move both helpers into one `Preconditions` class and point every call site at it. I could keep `WhenErrors` and `InlineChecks` as thin forwarders to the new class, but that adds a second hop and leaves two names for the same thing. A direct rename is cleaner.

Each call site keeps its surrounding structure: the `return` or `return 0L`, and the empty `startReplaceGroup`/`endReplaceGroup` pairs. Only the receiver of the call changes. Every other caller of the two old classes across the project needs the same update, and I still need to search for them. After that the old classes can probably be deleted. A test should confirm that `Preconditions.noWhenBranchMatched` and `Preconditions.throwIllegalArgument` throw the same exception types and pass the message through unchanged. It should also check that no reference to `WhenErrors` or `InlineChecks` is left.